The flight revamp binding classes look up their layouts through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. Every other reference in the module goes through the module's standard `R` class. The bindings need to point at the same resource class as everything else, so that inflating or binding these item views (baggage details, airport, coupon, refund policy, toolbar, add-ons and more) resolves the correct layout ids. If they don't, the module won't compile or will inflate the wrong thing.

In this class, three of the static methods use `FlightRevampResources.layout.flight_re_item_baggage_details` as the layout id. Those are the full `inflate` overload, the deprecated `inflate(inflater, component)` and `bind(view, component)`. The class imports `FlightRevampResources` for that. The module's resource ids probably live on `net.cynetia.flightrevamp.R`. So the fix is to import `R` and reference `R.layout.flight_re_item_baggage_details` in each place. The layout name itself stays the same. I'm not adding a shim or keeping the other class around as an alias, because that would keep two sources of truth for resource ids. It's simpler to match what the rest of the module expects.

This isn't limited to one file. The airport, refund policy, general toolbar, coupon and add-ons bindings use the same pattern. Some use a fully qualified `net.cynetia.flightrevamp.FlightRevampResources` rather than an import, so for those I keep the qualified form and just swap in `R`. Other bindings probably need the same treatment, and I still need to search the module for any remaining `FlightRevampResources` references. After that, it's worth checking whether the class is still needed at all. A test should inflate each affected binding and assert that the root view and its typed fields are non-null, for example the two text views in the airport row. That confirms each id resolves to the intended layout.